Mouse-event filtering across the diagram modes is called through a confusing mix of method names that seem to mean the same two things: "accept this event" and "ignore this event". Each caller should use one consistent pair of names, so readers can see that the checks match.

In this mode, mousePressed and mouseReleased bail out when MouseEventFilter.accepts(e) is false. Another handler deselects everything and then calls reset() when accepts is false. mouseDragged returns early when ignores(e) is true. Other modes reach the same filter through accept, isValidRelease, isInvalidButton, isTargetEvent, isIgnoredEvent, isExcluded, isWithoutLeftButton and isFiltered. These look like synonyms for one positive and one negative check, but nothing in the names says so. I want to settle on isAccepted and isIgnored and rename every call site. I do not want to add yet another alias.

Before I fold them together, I still need to check that each old name really has the same meaning. For example, isWithoutLeftButton and isValidRelease may test something narrower than the general check. The control flow in this file stays exactly as it is, including the deselectAll-then-reset path. Every other DiagramMode subclass needs the same rename. A test should pin down that isAccepted and isIgnored give the same results the old methods gave for left, right and middle button presses, drags and releases.